The theme picker screen's code is hard to read. Its grid of themes is held in a variable called photosList, which is a leftover name that says nothing about themes. The delayed task that scrolls the grid to the selected theme is a class called Themerunnable, and that name does not say what it does. The code also declares two values that are never used, compares a boolean to true, and names a parameter with a field-style prefix. I want this tidied so the code says what it means, with no change to what users see or how the grid behaves.

Right now initializeView finds the RecyclerView by R.id.recyclerViewThemes, casts it explicitly, and stores it in a local named photosList. It sets a three-column GridLayoutManager and adds a GridSpacingItemDecoration with the same span count. It attaches a ThemeAdapter and then posts a Themerunnable with a 100 ms delay. That runnable keeps the activity and the list, and later calls back to scroll to the selected theme. Nothing is broken. The problem is that the names mislead, and some statements are dead.

The fixes are all renames or deletions. I rename the local to themeGrid, because it holds a grid of themes, not photos. I drop the cast on findViewById, since the generic return type already makes it redundant. The runnable class becomes ScrollToSelectedThemeRunnable, which names the one thing it causes to happen. Its constructor keeps the same two parameters. The class lives in its own file, so the file moves and the construction site in initializeView changes to match. I should search the project for any other reference to Themerunnable, probably there is none, but it still needs a look.

There are two dead locals to remove. In the windowBackground color branch, `int color = backgroundTypedValue.data;` is assigned and never read. In getItemOffsets, itemPosition is read from the layout params and never used, because every item gets the same right and top spacing. The existing comment already admits this. I reword that comment so it only states the uniform spacing. After the removal the color branch holds only its comment. That is fine, and I leave the branch structure alone rather than reshape the resolveAttribute logic, because this is a naming cleanup, not a behaviour change.

In scrollToSelectedTheme, the parameter mRecyclerView becomes recyclerView, since the m prefix suggests a field. The `hasSelection == true` test becomes plain `hasSelection`. The two branches still scroll to selectIndex or to 0. I am deliberately not renaming the GridSpacingItemDecoration arguments or the photos_list_spacing dimension. Changing a resource name touches layouts and resources beyond this class, and that is a separate decision.

There is no new logic to test. A quick check is enough: the theme screen still shows three columns with the same spacing, and after opening it the grid scrolls to the current theme when one matches, or stays at the top when none does. If there is an instrumentation test that launches the screen, it should assert the scroll position for both cases. A compile of the whole project confirms the rename caught every reference.